Page navigation goes through several router entry points. Some callers use `router.Router`, some `navigation.PageRouter`, and some `navigation.Router2` with terse, unclear builder methods. This makes the code hard to read and maintain. Every caller, including the functional guidance link in `JaldeNiaActivity`, should route through one consistent router API with readable method names.

Today `openFunctionalGuidance` in `JaldeNiaActivity` builds the WebViewActivity route through `router.Router`. It passes `FunctionSource`, `productId` and `router_start_activity_flags` set to `FLAG_ACTIVITY_SINGLE_TOP`, so that a second guide page is not stacked on top of the first. Other modules do the same job through `navigation.PageRouter` or `navigation.Router2`. Those use opaque calls like `h`, `f`, `n` and `o`, and sometimes `navigate()` or `navigation()`. There is no single way to open a page. I am moving everything onto `router.Router2` with `build`, `putExtra` and `start`, rather than keeping `Router` as the canonical one. Other modules already use the same `build(...).putExtra(...).start()` form through `navigation.PageRouter`, so it is the natural target.

In this file only the import and the `build` receiver change. The existing `putExtra` chain and the extras stay as they are. I still need to check that `Router2`'s `putExtra` accepts an int flag, and that the SINGLE_TOP flag and the request-code extras are still honoured. Sweeping the other callers also means replacing `navigate()`, `navigation()` and `o(context)` with `start` or `start(context)`. A test should confirm that opening the guidance page twice does not stack a duplicate and that the extras arrive intact.